The gravitational pull-and-shoot procedure is cluttered with casts that do nothing. Every sound it plays wraps the registry lookup in an explicit cast to the sound event type, and the particle burst casts the registered gravitate particle to a simple particle type. That also keeps an import alive that serves no purpose. It makes the code noisy and may trigger redundant-cast warnings. I want these useless conversions and the dead import gone, matching the same tidy-up across the other procedures. The sounds, their volumes and pitch ranges, and the particle burst must behave exactly as they do now.

Right now this procedure plays two sounds and spawns one particle burst. The pull sound, `ultimate_infinity_remastered:entity_pull`, is played at volume 0.8 with a pitch drawn between 0.8 and 1.2. The `gravitydamage` sound is played at 0.7 in one damage branch and 0.6 in the other, with a pitch between 0.9 and 1.1. Each sound goes through the server-side method `m_5594_` or the local method `m_7785_`, depending on the `m_5776_` check. In all six call sites, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent` before it is passed in. At the end, on a `ServerLevel`, `m_8767_` spawns `GRAVITATE_PARTICLE` at y + 4. The count is random between 5 and 9, the spread is 1, 1, 1 and the speed is 0.1. The particle type is first cast to `SimpleParticleType`, and that cast is the only reason the `SimpleParticleType` import is there.

None of these casts does anything. The sound registry is typed on sound events, so `getValue` should already return that type, and the casts only add noise. The registered particle is probably declared as a simple particle type already, which makes that cast redundant too. The same cleanup is going through the other procedures: the merchant trade sounds, the tesla beam, super venom and the staff hits. So this file should follow the same pattern, not stay the odd one out.

My approach is to delete the casts and leave the calls otherwise untouched. The values then flow straight from the registry into the method arguments, and the now-unused `SimpleParticleType` import goes with them. I will not try to restructure the duplicated server/client sound branches or pull the repeated `ResourceLocation` lookups into a helper. That would be a behavioural refactor mixed into what should be a purely mechanical tidy-up, and it would make the result harder to check.

Some casts in this file look similar but must stay: the `(float) 0.8`, `(float) 0.7` and `(float) 0.6` volumes, and the `(float)` around the `Mth.m_216263_` pitch. The literals are doubles and the helper returns a double, while the sound methods take floats. Removing those casts would stop the code compiling, so only the reference-type casts come out. Some sibling files turn `(float) 1` into `1` or drop `(int)` on literals. Those are integer literals that widen on their own, which is not the case for anything here.

There are two edge cases to check. First, I need to confirm that `GRAVITATE_PARTICLE.get()` really returns a type that `m_8767_` accepts directly. If the registry object were declared with a wildcard particle type, the cast would still be needed, so I will check how `UltimateInfinityRemasteredModParticleTypes` declares it. Second, `getValue` can return null for an unregistered id. The cast never guarded against that, so removing it changes nothing there. The same holds for the unclear method names: they keep their exact argument lists.

For verification, the first gate is that the class compiles cleanly with no unused-import or redundant-cast warnings left. Behaviour should then be identical, so a check should confirm the following. The pull sound still plays at 0.8 in the PLAYERS category. The damage sounds still play at 0.7 and 0.6 with pitch within 0.9 to 1.1. The gravitate particles still appear only on a server level, at y + 4, with a count from 5 to 9.